Several screens cannot get their view models from the app's factory: support tickets and account, games and bonuses, polls, rewards redemption, and withdrawals. Opening any of them fails because the factory does not know how to build their view models or the repositories behind them. Each of these screens should open and load its data.

Today AppComponentImpl lazily builds contexts, consentHolder and adManager, along with the session, app, notification, config and update repositories. viewModelProviders maps view model classes to Providers, and MainViewModel is among them. Nothing in that map covers TicketViewModel, GamesViewModel, VoteViewModel, RedeemViewModel or WithdrawViewModel. Nothing builds the task, order, support or withdraw repositories either, so those screens have no way to get a view model. I'll add the four repositories as lazy vals on apis.apiService, matching how the other singletons are built. That way each is created once and shared. Orders and tasks are used by both GamesViewModel and the vote or redeem models, so sharing matters there.

Next I'll add Provider entries that pass each view model exactly the dependencies its constructor takes. TicketViewModel needs the most: the session, app, notification and support repositories plus contexts and application. I'm not building a separate per-screen graph, because the map keyed by Class is already the single place the factory looks. The MainViewModel entry stays as it is. A test should ask the factory for each of the five classes and check that it gets the right type back. It should also check that repeat requests share the same lazily built repository.